Subscribing can stall in two ways. If a subscribe attempt fails, later subscribe calls for the same key wait forever. And a re-poll requested while there are no local queues is silently dropped, so new subscriptions go unpolled. Both paths should always make progress.

In the subscribe path, the pending marker in `pendingSubscriptions` is cleared, and `intermediateFuture` completed, inside a `Futures.transform` callback. A transform function only runs when the source future succeeds. When `future` fails, the marker stays in the map and `intermediateFuture` never completes, so every subscribe chained on it hangs. I am switching to `future.addListener` on the direct executor, which runs on success and on failure alike. Cleanup has to happen on every outcome. The result value is never used, so `transform` adds nothing. A test should fail the underlying future and check that a second subscribe for the same key still finishes.

In `pollMessages`, an empty `queueSequences` sets `polling = false` and returns without checking `repollRequested`. A request that arrives while a cycle is running is therefore lost, probably one made by a subscription that just finished setting up. I am reading and clearing the flag under `stateLock`, presumably the same lock the code that sets it uses. The cycle continues only if a request is pending, and otherwise ends as before. A test should request a re-poll during a cycle with no queues and check that polling continues.